The raise-concern flow for an order's complaint and the help-option support ticket screen need their own view models, built through the support module's shared ViewModelFactory. Today that factory only knows SupportViewModel, escalation and ticket-feedback models, so the new screens can't get instances with the support repository. The goal is for these screens to load concern reasons, pick attachments and raise tickets through the shared factory like the rest of support.

Right now the factory's create matches modelClass with a chain of isAssignableFrom checks. It builds SupportViewModel, EscalationViewModel and TicketFeedbackBottomSheetViewModel with the shared supportRepository, and TicketFeedbackViewModel with no arguments. The two new view models, RaiseConcernViewModel and SupportTicketViewModel, both take a SupportRepository in their constructor and call raiseSFTicket on it, and RaiseConcernViewModel also calls getRaiseConcernOptions. NewInstanceFactory's default reflection can't supply that argument, so the factory needs explicit branches for them. I could make each screen build its own factory, but putting them in the one when-chain keeps repository creation in one place and matches how the other support models are wired.

Order in the when only matters if one class can be assigned from another. These are separate classes, so I'll place both branches next to SupportViewModel. Imports for both go alongside the existing viewmodels package import. A test should check that create returns each new type for its class and still returns the existing types as before. The screens that ask for these models probably still need wiring, and I'll look at those separately.